The MxN cache types its assigned and unassigned record maps as LinkedHashMap<Any, Any>, so every reader has to cast keys and values by hand, and a wrong entry is only caught at runtime. These two caches should be typed to what they actually hold, so mistakes are caught at compile time.

Today MxNCache holds three LinkedHashMap<Any, Any> caches: mAssignedRecords, mUnassignedRecords and mPreviewRecords. The doc comment says plainly that keys and values are untyped and readers must cast. The assigned and unassigned caches are keyed by record id, and for unassigned entries that is the linking record id. Their values are MultiSelectRecordUI, so I can type both maps as LinkedHashMap<String, MultiSelectRecordUI> and import that entity. mPreviewRecords I leave untyped, because its contents are less uniform. The comment should now say that assigned and unassigned are keyed by id and only preview entries need casting. Insertion-order iteration is unchanged.

Every caller that puts into or reads from the two maps probably casts today, and it still needs a look. Some casts become redundant. A put with a non-String key or a different value type will now fail to compile, and it has to be fixed at its source. A test should check that records put in come back in insertion order, typed, without a cast.